The same "tap a module on the old home grid and return the intent it starts" helper is copied across several test classes. Some copies have drifted: one skips a visibility check, and some tests borrow another test's helper. Every test should open grid modules the same way through one shared path.

Today NewsScreenTest has its own fromGrid. CaseDiscussionTest has an identical openFromGrid, which ScheduleTest and CaseFolderTest call through that class. GuideScreensBase and YuYinDialogTest inline the loop themselves. Each builds MainActivity, finds journal_list beside ly_manage, looks for the label, taps its parent and reads getNextStartedActivity from the shadow. GuideScreensBase checks only the label's visibility, not the parent's, so it could tap a hidden cell. YuYinDialogTest breaks out of the loop instead of throwing when the module is missing, so it fails later with a vaguer null intent.

I am moving fromGrid into AppTest, the common base, so every subclass inherits one copy that also checks the parent's visibility. It also takes a screenshot of the old home, which helps when a module is missing. NewsScreenTest then drops its copy. The other callers switch to the inherited fromGrid. Tests for grid modules that are hidden or missing should still end in the AssertionError naming the module.